The view-holder binder for the add-mobile-money-account screen still looks up each view through a finder method called `b`. Its name is unclear, and it sits next to calls that already read as `castView`. The same unclear lookup name shows up across the sibling binders, such as add contact number, add bank account and camera. We want every binder to use the finder's descriptively named lookup, matching the names the rest of the code expects from Butter Knife's finder. The bindings should then read plainly and resolve against the library's API, and each field should still be bound to the same id and type as now.

Right now `bind` creates the unbinder and then handles each field the same way. It calls `finder.b(source, id, "field '...'")` to fetch the view. For every typed field it then calls `finder.castView` with the same id and description, and finally casts and assigns the view to the target. `hasSimLayout` is the exception: it is declared as a plain `View`, so it is assigned straight from the lookup with no `castView`. The file already pairs the lookup with the readable `castView`. The lookup alone still goes through `b`, a name whose meaning is unclear. Against the finder API the other binders are moving to, it probably doesn't resolve at all.

The need is consistency and correctness across the generated binders. The add-bank-account and camera binders are moving from `f_2`/`i_2` with `b`/`a` to `Finder`/`ViewBinder` with `findRequiredView`/`castView`. The add-contact-number binder is getting the same lookup rename as this file. This one already uses `castView`, so only the lookup name is out of step.

I'll rename each `finder.b` call to `finder.findRequiredView` and leave the arguments untouched: the same `source`, the same `R.id` constant and the same field-description string. I considered making it match an older two-letter naming instead. Since `castView` is already spelled out here, though, pairing it with `findRequiredView` is the only choice that leaves the file coherent. I'm also not restructuring the binding into a helper or a loop. Each field's id, description string and cast have to stay aligned, and the line-per-field form keeps that easy to check.

There are a few edge cases to keep in place. `hasSimLayout` must stay without a `castView` call, because any view with that id fits a `View` field. The first lookup declares the local `view`, and later ones reuse it, except the `hasSimLayout` lookup, which assigns to the field directly. The description strings feed the finder's error messages, so they must not drift from the field names. I still need to confirm that `Finder` really declares `findRequiredView(Object, int, String)` returning something castable to `View`, and that no other binder still calls `b` once this batch is done. I also want to check that the unbinder types referenced here, such as `AddMobileMoneyUnbinder`, are unaffected.

A test should inflate the add-mobile-money layout, bind the holder, and assert two things: every field is non-null, and every field has its declared type. That covers `EnterValidationCodeView`, `UnsupportedSimView`, `PickerStyledEditText`, `TextView`, `PrefixStyledEditText`, `Button` and `BranchLinkText`, with `hasSimLayout` as just a `View`. A second test should bind against a layout missing one of the required ids. It should check that the failure mentions the matching field description, which pins down that the "required" semantics of the lookup hold.